In the advanced config screen, three things go wrong. Keys that have no known config entry still end up in the selection list, so that list drifts out of step with the names list. If the network drops while the progress dialog is open, the dialog stays stuck. A running timer also outlives the screen. The list should hold only known keys, the dialog should show failure, and the timer should stop.

When parsing listBean.content, the loop appends every value to lists. It only appends to listsNames and listsNamesTemp when mIdsMap contains the key. Any unknown key therefore shifts the indexes, so lists no longer lines up with the names shown to the user. Moving the append inside the containsKey branch keeps the three lists parallel. Dropping unknown keys seems right, since there is no name to show for them. A test should feed content with an unrecognized value and check that all three lists have equal length.

In onNetworking, a lost connection only shows a toast and returns. If mNetDialog is already showing from an earlier request, it stays open and mTimer keeps ticking. I'll cancel the timer and call onNetFail when the dialog is showing. Finally, onDestroy never cancels mTimer, so it can fire after the activity is gone. I'll cancel it there with a null check. onNetworking dereferences mTimer without one, which probably holds because the timer exists while the dialog shows, but that still needs a look.